The share module looks up its strings, drawables, layouts, ids and raw files through the ShareRes class instead of the R class that Android generates for the com.cydelor.share package. The WeChat sharer, its sibling sharers, the share screen and the share item list should all use R directly, so their resource lookups match the rest of the project.

In WeChatShare, shareToWeChat reads its resources through ShareRes. It uses ShareRes.string.wechat_notinstall_alert for the not-installed toast and ShareRes.string.share_our_app_to_wechat_title for the message title. It loads the thumbnail from ShareRes.drawable.logo through loadScaledBitmap. The same ShareRes lookup appears in TwitterShare, ShareActivity, ShareItemAdapter and the ShareItem enum. I want every one of these to go through com.cydelor.share.R. Keeping ShareRes as a pass-through would leave two routes to the same resources, so I will swap the import and each reference one for one and leave the logic alone.

Every resource name has to exist in R under the same type, including wechat_notinstall_alert, share_our_app_to_wechat_title and logo. The module's manifest package also has to be com.cydelor.share, or R will not be generated there. It still needs a look whether ShareRes can be deleted once nothing references it, and whether the unshown files still import it. The build compiling is the main check. A quick manual run should confirm that the toast text, the title and the logo thumbnail come out the same as before.